The in-app store keeps pack data in `MusicItem`, storing the price in the `artist` field and the jacket image resource in `playCount`. Code reading these fields is misleading and easy to get wrong. The model should name the price and the image for what they are, and the store list and detail popup should read them that way.

Right now `InAppAdapter` sets each tile's album image from `item.getPlayCount()` and shows the price text from `item.getArtist()`. `InAppActivity` and `InAppDetailPopup` do the same when they pass "inappPrice" and "inappJacket" through the intent. The values are correct, but the names describe a music track, not a store pack. The class comment still calls it a plain holder for one track. Anyone touching this could reasonably treat `playCount` as a counter.

I'm renaming the fields, accessors and constructor parameters to `price` and `imageId`. I'm not adding a separate store-item class, because `MusicItem` appears to be used only as this pack holder, though that is worth confirming. The defaults stay the same: an empty string and 0. Every call site in the adapter, the activity and the popup has to move to the new names. The intent extra keys stay as they are. Since this is a pure rename, the build is the main check. A quick test should still confirm the store tile and the popup show the same price and jacket as before.